The `Single` holder's accessor is named `newInstance()`, yet it returns the one shared instance and creates it only once. That name misleads anyone reading code that stores the current user or business. It should be renamed to the conventional `getInstance()`, used consistently in the app and in its tests.

`Single` has a private constructor and a synchronized static accessor. The accessor builds the object only when `single` is null and otherwise hands back the existing one, so it is a lazy singleton. Calling it `newInstance()` reads like a factory, and at call sites such as `msingle=Single.newInstance()` in the fragments and activities, or in test lambdas passed to `AppHelper.waitFor`, it looks as though each call gets a fresh object. That undercuts what the tests rely on: the user set after login is the same one they read back.

I'll rename the method itself rather than add a second accessor that forwards to it. Keeping both would leave the misleading name available and every caller split between the two. The body and the synchronization stay the same; only the name changes. That means every caller has to switch over: `PersonalFragment`, `HomePageFragment`, `FindSecondActivity`, `Part_Time_JobFragment`, `AppHelper`'s reset and `loginUser`, and the test classes. In this test, that covers both the wait on `getUserImg()` after the avatar crop and the later read of the image path. Other callers probably exist elsewhere, so I'll search the whole project for any remaining `newInstance` uses so nothing is left uncompiled. No new test is needed. The existing suites already check that login, registration and the avatar upload store their data in the shared instance, and they should pass unchanged apart from the new name.